The translate dialog converter no longer compiles now that the dialog holder's `getView` is generic and has to infer its view type. The two `tv_dialog_message` lookups fail to resolve. They need to build again, and the dialog must behave exactly as it does today.

In `convertView` the message view is fetched with `holder.getView(R.id.tv_dialog_message)`. Its text is set inside `apply`, and the result is then cast to `TextView` for `fragment.updateGravity`. The same chain appears again when the translation result (`translateResponseNewBasePojo.data.target`) is written into that view for item 0. Other call sites are moving to type-parameterised `getView` lookups, probably because the holder method now declares a generic view type. Kotlin cannot infer that type through an `apply` block followed by an outer `as` cast, so these two calls don't resolve.

The smallest fix is to pass the type explicitly as `getView<TextView>`. `TextView` is what the code already assumes, and `View` would gain nothing. The inner `this as TextView` casts and the outer cast become redundant but harmless. I'll leave them for now to keep the change narrow.

Behaviour doesn't change. If the id ever pointed at a view that isn't a `TextView`, the failure would be a cast error at roughly the same point as now. Sibling listeners need the same explicit type arguments. A check should confirm three things: the title shows "@" plus the user name, the original message text and gravity update still apply, and choosing option 0 replaces the message with the translated target.